In a private chat, a member has no way to share items from their own album straight from the input bar. The "+" button should show a strip of the member's album photos and videos. Tapping a photo should open the viewer and tapping a video should open the player, and the send button there should send the item into the current chat. A related bug also needs fixing: sending a private photo today can post the same photo twice, because two handlers react to one event. Each photo must be sent exactly once.

Right now the chat activity finds its ConversationFragment after setContentView. That fragment is declared in the layout, so this is the earliest point it can be found. The activity then wires up the title bar and the rest. Nothing fills the extension board behind the input bar's "+" with the member's album. On the sending side, both sendPrivateMessage and sendPrivatePhoto subscribe to SeduxExtraRecieve on EventBus, and the existing comment says as much: every such event reaches both methods. So a private photo is sent twice, once as a message built from the event's URL and once through the photo path.

For the strip, I place a RecyclerView in the layout, rv_msg_album, and let the existing SeduxWindModal adapter helper in the message list package drive it. I pass the helper mTargetId so that whatever it opens knows which chat to send into. Then I hand the RecyclerView to the fragment's RongExtension through setBoard, which makes it the board the "+" shows. I could build a custom plugin or a separate fragment instead. But setBoard already exists for this, and it keeps the strip inside the extension's own show and hide logic. The data comes from GET v2/albums through SeduxInstanceArea. I parse the result into SeduxTintUtilBean and pass getItems() to the helper. All of this goes into one initAlbumStrip method, called right after the fragment is looked up, because getRongExtension needs the fragment. I should confirm that the extension is already created by then. If getRongExtension returns null this early, the call has to move later in the fragment's lifecycle.

For the duplicate send, I keep sendPrivatePhoto as the only subscriber and take the @Subscribe annotation off sendPrivateMessage. I leave the method in place in case something calls it directly, and I rewrite its comment to say it is deliberately not subscribed. Removing the method entirely would also work, but this change is less disruptive. I should check whether any other subscriber or caller depends on the message built from the event's URL that sendPrivateMessage produced.

There are edge cases. If the album request fails, the strip just stays empty, which is acceptable, though the helper has to cope with a setData that never comes. An empty items list should also render cleanly. The network callback may arrive after the activity is destroyed. The helper only touches its own RecyclerView, so that is probably harmless, but it is worth a look. Other files also need changes: the layout for rv_msg_album, the bean, and the viewer and player send buttons, which must post the event sendPrivatePhoto handles with this chat's target.

A test should pin down three things. Tapping "+" shows the strip with the album items. Sending a photo from the viewer produces exactly one message in the conversation, not two. A video sent from the player arrives in the same chat the strip was opened from.